Many callbacks, including the playback command dispatcher, return a project-local placeholder object (m4.y_2.a) to signal "no result" instead of Kotlin's standard Unit. Any Kotlin code or library that receives these results and checks them against Unit sees a different object, so the callbacks do not line up with ordinary Kotlin function expectations. I want every such callback to return the standard Kotlin Unit singleton, with behaviour otherwise unchanged. Then the results compare equal to Unit and the callbacks can be passed anywhere a normal Kotlin unit-returning function is expected.

PlaybackCommand extends C4.i_2, implements B4.Function0, and dispatches b() on functionId. Each case casts this.l to its own type and does its work. Case 2 resets RetryState.attempts to 0, case 4 marks the view model as sent to background and stops the player, and cases 19 and 20 both call e() on a G_2. After the work, every case except 0, 1 and 21 returns m4.y_2.a. Cases 13 and 14 loop on stateFlow.i(value, updated) and return only once that succeeds. The default branch finishes by clearing invalidatedTargets and pendingTargets and setting owner.e to false, and then it also returns m4.y_2.a.

The problem is the return value. What m4.y_2 is meant to be is unclear. It is not kotlin.Unit, so anything that compares the result to Unit.INSTANCE, or checks it with is Unit, gets a mismatch. That matters most where these objects get handed to Kotlin code as plain functions. I can't turn y_2 into an alias of Unit, because Unit is a final object and nothing can subclass it or stand in for it by identity. The only clean fix is to return Unit.INSTANCE directly. I'll import kotlin.Unit and update the class comment, which currently names m4.y_2.a as the common return value.

I'm not touching the three exceptions. Cases 0 and 1 return whatever they return today, and case 21 returns p0_2.C(((U_2) this.l).F). None of them ever returned the placeholder. The loops in cases 13 and 14 keep their exact structure and only change what they return once the state update wins. The ClassCastException behaviour for a mismatched id and object pair stays as it is, since it comes from the casts, which I leave alone.

This is not confined to one file. The same placeholder is returned by many small callback classes, such as ThresholdResetAction, QualitySelectAction, ChannelSelectAction, DragSideDetector and PlayerBackAction. Some of them also declare private helpers typed as y_2, and those need to become Unit. ValueSupplier keeps a local named unit typed as y_2, which should become a Unit local. Several composable restart and content classes currently implement B4.e_2. While they are being changed to return Unit, it makes sense to have them implement kotlin.jvm.functions.Function2 directly so their signatures match standard Kotlin. After that I need to search the whole project for remaining references to m4.y_2. Any caller that compares against m4.y_2.a would silently start failing, so those callers have to move too. Whether m4.y_2 can then be deleted still needs a look.

A subtle risk is code that branches on the returned object's identity. If some consumer checks result == m4.y_2.a, it will flip its behaviour once the callbacks return Unit. So the search has to cover comparisons as well as return statements.

For tests, I'd construct PlaybackCommand with each functionId and a matching stored object, call b(), and assert that the result is the same instance as Unit.INSTANCE for every id other than 0, 1 and 21. For those three ids I'd assert the result is unchanged from today. I'd also pin the side effects, for example that id 2 leaves attempts at 0 and that id 4 sets sentToBackground to true. A similar identity check on a few of the smaller callback classes would confirm they now return Unit.INSTANCE too.